When the comment bottom sheet for a post is open and the screen rotates, or the app is killed in the background and restored, the sheet does not come back properly for that post. After recreation it should reopen showing the same post's comments.

Right now CommentDialog takes mArticleId as a primary constructor parameter and keeps it in a val. The FragmentManager rebuilds fragments by reflection through a no-argument constructor. This class has none, so restoring the sheet after rotation or process death can't work, and even if it could, the id would be lost. The usual fix is the one Android expects: give it an empty primary constructor, keep a secondary constructor that takes the id so existing callers don't change, put the id into the arguments Bundle, and read it back through requireArguments() in a getter. I'm not using a newInstance factory because keeping the constructor signature means call sites stay as they are.

OrderFragment has the same shape with mType, so I'll apply the same treatment there and add the Bundle import it needs. The FriendCircleTest case should recreate the activity while the sheet is open, find the single restored CommentDialog, and wait for its title to read "2条评论". That shows the same post's comments were loaded again.